Some test doc comments begin with tracking codes such as "U30" or "D23", for example in SignInPageTest and QrSignInTest. A reader who meets these codes in the source cannot tell what they mean. Each comment should describe only the behaviour its test covers, without the codes.

The class comment on SignInPageTest opens with "U30:". So does the comment on aWrongPasswordIsToldOnScreenAndTheRightOneSignsIn. QrSignInTest's class comment opens with "U30, D23:". It is unclear what these codes point to, and the plain sentence after them already says what the test checks. The prefix gives a reader nothing and can become misleading if the scheme behind it changes. I am removing the prefix and capitalising the first word of what is left. The descriptions themselves stay word for word the same, so the meaning doesn't drift.

The work is purely cosmetic: no annotations, runner config, or test bodies change, so behaviour and results should not change. I am not rewording any description beyond the capital letter. Since other test files probably carry the same style of prefix, I will search the project for similar leading codes and clean those too for consistency. No new test is needed. The existing tests just have to compile and pass as they do now.